The recording overlay can leave the microphone recorder held. If the recorder fails to prepare, for example because the microphone is busy, the error is only logged and the overlay stays on screen, unusable. If the overlay is dismissed during the start beep or just after recording starts, the recorder is never released, a half-made file is left behind, and the widget and recorder status do not return to their idle states. In both cases the overlay should leave, the recorder should be released, and the app should return to idle.

Today, when `recorder` fails to prepare with an `IllegalStateException` or `IOException`, the two catch blocks only print the stack trace. The view stays in the window with an unprepared recorder and nothing releases it. The normal start is deferred: `playAsync` is posted on `handlerPlayAsync` after `notificationSoundDuration`. That handler is a local in the setup code, so `onDetachedFromWindow` cannot cancel it. `onDetachedFromWindow` calls `stopRecording(false)` only when the status is RECORDING. During the beep, and within 300 ms of the start where `stopRecording` does nothing, the recorder stays held and the pending start may still fire on a view that has already left.

My plan is to make the failure path and the early-dismiss path end the same way. I merge the two catches. The failure path posts a `windowManager.removeView(this)`; it is posted because the view may not be attached yet at that moment. Detaching then does the cleanup. I move `handlerPlayAsync` to a field. In `onDetachedFromWindow`, after the existing stop, I treat a `recorder` that is still non-null as an abandoned start. I remove the pending callbacks, release the recorder, null it, delete `mLastRecordedFilePath`, and reset `RecorderStatus` and the floater widget to DEFAULT. This relies on `stopRecording` clearing `recorder` on its normal path, which I still need to confirm. Otherwise a finished recording would be deleted here.

The tests should pin down three things. First, removing the overlay during the start cue leaves the recorder released, with widget and status back at DEFAULT after time advances. Second, a shadow whose `prepare` throws leaves the recorder released, the view out of the window, and the widget at DEFAULT. Third, the normal save path still keeps its file.